In the physiotherapy prescriptions list, a recycled row can keep the day images from a prescription shown earlier, so its calendar ends up with stale or extra day images. Each row's calendar should reflect only its own prescription, however the list has been scrolled.

When the adapter binds a prescription, it reuses the holder and reloads the seances and bilans for that prescription. It already empties holder1.days first. The comment says this is because addTextViews appends to that list, and a recycled holder would otherwise keep the old cells and make initCalendarView walk more than 42 views. The holder also carries a daysImages list. It is probably filled in the same append-only way alongside days, but nothing resets it on rebind. So a reused holder accumulates image references from earlier binds, and those entries no longer line up with the freshly built day cells.

The smallest consistent fix is to clear daysImages right next to days and widen the comment to cover both. I still need to check where daysImages is filled and whether anything else indexes it. A test should bind one holder twice, to two different prescriptions, and confirm that days and daysImages hold exactly one calendar's worth of entries each time.